In the delivery list screen, when a "load more" request fails or comes back empty, the page counter stays advanced. The next scroll then skips a page of orders. Also, once the empty-state adapter is shown, a stale order adapter lingers and can be appended to by later loads. Paging should stay consistent.

The load-more path probably increments currentPage before sending the request. Both resetLoadingState and resetLoadingStateCommon clear the loading flags, but neither undoes that increment. So on an error or empty result, the next scroll asks for the page after the one that never arrived. I'll decrement currentPage in both reset methods, but only when loadingMore is still true, since initial loads and refreshes presumably set the page themselves. The check has to come before loadingMore is cleared. I'm assuming the success path does not also go through these resets while loadingMore is true. That needs a look, because otherwise successful pages would be rolled back too.

Separately, when no orders come back, the list switches to a NoOrderAdapter while the adapter field still points at the old list adapter. Code that checks adapter for null would then append into a detached adapter. Setting adapter to null there keeps later loads rebuilding correctly. A test should fail a load-more and confirm the retry requests the same page. It should also confirm that a load after the empty state creates a fresh adapter.